The sound-effect panel in the editor has no way to pick an online effect. Users should be able to browse the effect categories and download an effect. The picked effect should then land on the timeline at the playhead, keep its trimmed length, and be undoable.

RBaseFragment is the shared base for the editor's panels. Today it only offers helpers like scrollToPosition. It has nothing for putting a child screen into one of its own containers. The new sound flow needs a panel to host a category browser, probably SoundSelectionFragment, which in turn swaps in CloudSoundFragment per category. So a base-level way to show and later drop a child fragment is the natural place for it. I use getChildFragmentManager rather than the activity's manager, so the child's lifecycle stays tied to the panel that owns it.

I use replace instead of add, so repeated opens don't stack copies in the container. I use commitAllowingStateLoss because these calls can come from async callbacks, such as a download finishing, after state is saved. removeFragment ignores null, so callers can clear a child they never opened. SoundInfo also needs to resync its timeline to Music. The test should check that the picked sound appears at the playhead and is recorded for undo.